Auto-play stays off when a screen opens, even if its window already has focus. It only turns on after focus changes, so users on a fresh screen see nothing play. Auto-play should follow the window's actual focus from the moment the fragment's view is attached.

Right now AutoPlayCoordinator keeps windowFocus as a MutableStateFlow that starts at false. It relies only on an OnWindowFocusChangeListener added to window.viewTreeObserver to update it. That listener fires on changes, not on the current state. If the window already has focus when the listener is registered, no callback ever arrives, windowFocus stays false, and auto-play never starts until the user leaves the window and comes back.

The fix is to read the real focus once the view is attached, using doOnAttach on window and calling setWindowFocus(it.hasWindowFocus()). I don't want to call hasWindowFocus() straight away: before attachment it returns false, so an immediate read would tell us nothing. doOnAttach runs at once if the view is already attached and otherwise waits until it is, which covers both cases. The listener stays in place for later changes. I'll also update the doc comment on windowFocus.

A test should attach the view to a window that already has focus, with no focus-change event, and check that windowFocus becomes true.